Callers of the window/keyboard helper go through a class named with a stray "2" suffix, `DisplayUtils2`. That name hints at a duplicate or temporary copy and makes the helper harder to find. Every caller, including this timer alert screen, should use the plain `DisplayUtils` name, with behavior unchanged.

Right now `TimerAlertActivity`, after setting its content view to the binding's `rootLayout`, calls `DisplayUtils2.setupWindow(this.getWindow())`. Many other screens and popups also call static helpers on `DisplayUtils2`, including the alert activities, the picker and editor popups, and `ColorSlideView`. The methods are window setup, insets and keyboard listener registration, broadcast receiver registration, `dpToPx`, and soft-input helpers. The suffix adds nothing, so I am renaming the class to `DisplayUtils` rather than adding a second alias that both names would keep pointing at.

The rename is mechanical. Here it is the import and the single `setupWindow` call. Every other call site has to switch too, and the class file itself has to be renamed. Otherwise some callers still reference `DisplayUtils2` and the build fails. I also still need to check that no existing `DisplayUtils` class would collide with the new name. There is no behavioral change, so the main check is that everything compiles. The alert screens should still come up with the same window setup, and keyboard-driven popups should still offset correctly.